The download task list and its task records use field and lookup names that do not match what the values actually hold. The field called the package name actually holds the app's server ID, "file name" holds the Android package name, "retry count" holds the version code, "source id" holds the local file path, and "icon" holds a callback. Callers such as the recommendation and JavaScript bridge code pass these under names that contradict their meaning, which makes mistakes easy. The names should describe the real contents, with no change in runtime behaviour.

Today TaskList looks tasks up three ways. findByPackage matches exactly on DownloadTask.packageName, and add() uses it to keep one task per value. findBySourceId matches exactly on sourceId. findByFileName matches fileName ignoring case. removeByPackage drops entries whose packageName matches. Reading the callers shows what these fields really carry. RecommendManager.isLocalAppValid passes an Android package name into findByFileName, compares retryCount against a version number, and treats sourceId as a file path it checks on disk. JsBridge passes an app ID, the same value it sends as the "appid" intent extra, into findByPackage. So the data is right, but the names are misleading.

I am fixing the names instead of adding comments or wrapper methods next to the old ones. Keeping both would leave two sets of names for the same fields and would keep the trap in place. So the DownloadTask fields become appId, packageName, versionCode, filePath and callbackRef, and the TaskList methods follow: findByAppId, findByFilePath, findByPackageName and removeByAppId. The tricky part is that "packageName" stays as a name but changes meaning. It used to hold the app ID and now holds the real package name. Any caller that still reads task.packageName will compile without error but get a different value. So I need to check every use of the old field by hand rather than relying on the compiler. The same goes for the Chinese comment on removeByAppId and the English comments in add() and the finder.

Behaviour must stay the same. Null arguments still return null or do nothing. The app-ID and file-path lookups stay exact matches. The package-name lookup stays case-insensitive and still skips tasks whose packageName is unset. add() still ignores a null task or one whose app ID is already present, and it still puts the newest task first. Outside this class, RecommendManager and JsBridge need updating. RecommendItem probably gets similar renames (prefFile/prefKey toward packageName/versionCode, pinned toward isNew), so I will check that class and whatever reads it. For the JavaScript-facing methods, only the Java parameter names change and the method names stay the same, so page scripts should not be affected. That is still worth confirming.

Tests should pin down the following. findByAppId finds only an exact app-ID match. findByPackageName matches regardless of case and ignores tasks whose package name is unset. findByFilePath matches exactly. Adding a second task with the same app ID leaves the list size unchanged. removeByAppId removes the matching entry. isLocalAppValid still accepts a task whose versionCode, filePath and totalSize match an existing non-empty file.